The Sticker API exposes its height as `getHeight2()` next to `getWidth()`. That odd, mismatched name is confusing for anyone using or subclassing stickers, and it reads like a typo. I want the height accessor called `getHeight()` so it pairs with `getWidth()`. Every caller and every override across the sticker code should keep working, and sizing, hit-testing, flipping and drawing should behave exactly as they do now.

In `Sticker`, `getHeight2()` returns the drawable's intrinsic height. `draw`, `getMappedCorners`, the contains check and `flip` all use it. `TextSticker` overrides it and uses it for `realBounds`, `textBounds` and vertical centering. `StickerView.addSticker` calls it when it centres and scales a new sticker. I am not sure why the "2" is there. The class does not look like a `View` subclass, so there should be no `View.getHeight()` to clash with. Inside `StickerView`, the unqualified `getHeight()` still means the view's height, and `sticker.getHeight()` is the sticker's, so the two stay distinct.

I want a plain rename rather than a new `getHeight()` alongside a deprecated `getHeight2()`. Keeping both invites drift in subclasses like `TextSticker`, where an override of only one of them would silently diverge. So I rename the base method, the override and every call site, and also the comment in `TextSticker` that names the method. Other subclasses or callers elsewhere in the project still need a search. A missed override would become a separate, unused method rather than a compile error, unless it carries `@Override`. A test should confirm that `getHeight()` equals the drawable's intrinsic height. It should also check that a `TextSticker`'s bounds and `addSticker`'s centring are unchanged.